The personal rank list adapter still looks up the rank number view on every bind and imports TextView, but nothing uses either. This causes compiler and lint warnings and wastes a lookup per row. The adapter should compile cleanly with identical behaviour.

In `convert`, `TeamPersonalRankAdapter` fetches `tvRankNo` with `helper.getView<TextView>`. Since this is the only change to the file, the local must already be unused: the `when (helper.adapterPosition)` branches probably set visibility through the helper by view id. So the variable exists only to be discarded, and the `TextView` import exists only for it. The fix is to drop both. The existing comment about recycled views still applies, because each branch keeps setting both `vRankBg` and `tvRankNo`.

I could keep the local and route the branches through it, but that mixes two styles for no gain. Keeping everything helper-based matches how the other view is handled. No caller or layout needs to change. I should still check that no other code in the file uses `TextView` before I remove the import. The thing to confirm is that rows 0 to 2 still show the medal and hide the number, and later rows do the reverse, including after views are recycled while scrolling. A UI check on a long list would pin that down.